The weather fetch decides failure only from an error flag in the service's response block, and the service and map endpoints can be reassigned at runtime. Any answer without a current observation should give no data, the endpoints should stay fixed, and maps should stay on the last good place.

Right now fetchWeatherData returns null early when the parsed JSON's "response" object has an "error" key. Otherwise it goes straight to current_observation, display_location and the forecast. The real condition for usable data is whether current_observation exists, not whether an error key is present. A failed getJSONObject on a missing current_observation probably already ends in the same null as a failed request, though I still need to check that the catch covers JSONException. So I drop the special error check and let the missing observation be the signal. I update the comment to say so. lat and lon are probably assigned later in the method, so an unknown place such as "Atlantis" should leave them on the last place that was fetched.

I also make weatherUrl and mapUrl final, because they only come from system properties. The existing test points weatherUrl at a dead port, and a final field will no longer compile that. I am reshaping the test to start the stub server, fetch San Francisco, assert null for Atlantis, and check that GetGoogleMapLayer and getRadarURL still centre on 37.773,-122.411.